When a user logs out, the API client keeps sending the old access token on every request until something else replaces it. Logging out should end that session, so the client stops authorizing with a token that is no longer valid. This should happen only while the client still carries that same token, not a newer one set after a fresh login.

AuthorizedApiClient finds its AuthInterceptor among client.interceptors and reads or sets its authToken. The existing setAccessToken sets it, and NOT_INITIALIZED_YET marks a token that has not been set. Nothing resets authToken when a session ends, so a stale token lingers. I will add a logout method that takes the token of the ending session. It walks the interceptors the same way, stops at the first AuthInterceptor, and puts NOT_INITIALIZED_YET back only if TextUtils.equals says the current authToken matches.

Comparing tokens, rather than clearing unconditionally, stops a late logout of an old session from wiping a token that a newer login already set. TextUtils.equals also handles null on either side. If no AuthInterceptor is present, logout does nothing. Callers that end sessions still need a look so they pass the token they held. A test should pin down three cases: a matching token is reset, a different token is left alone, and setAccessToken works again after logout.